The team colours are stored in GameManager fields named buttonSound and selectSound, though they hold Color2 values for the player's and the opponent's team. The names mislead anyone reading rendering or tinting code. Rename them so each field says which team's colour it holds, with no change in behaviour.

TimingBar's render tints its frame with the alpha of GameManager.selectSound. TeamData.setSecondTeamColor shows that this field holds the opponent team's colour, taken from teamColors by adCount. Likewise buttonSound holds the player team's colour, set in setFirstTeamColor from sceneCount. Nothing about these values relates to audio. I'm renaming the fields to playerTeamColor and opponentTeamColor rather than adding comments or accessor wrappers. The old names are the source of confusion, and keeping them as aliases would leave two names for one value.

This is a pure rename, so every reference has to move together. That includes TimingBar, BallScreen, Chaser, CoinCatcher, AnimatedSprite, BattingScreen, ScoreOverlay, RunOutScreen, TeamData, MainMenuScreen, GameAssets' sprite loading, and the declarations in GameManager. Any remaining reference to the old names should fail to compile, which makes gaps easy to catch. A test, or a quick manual check, should confirm that tinting and alpha values come out unchanged for both teams after each team is selected.